When iterating a watched video folder fails partway through, for example because a directory becomes unreadable or vanishes during the scan, the error escapes the watcher instead of being handled like other I/O failures. The watcher should report it through the usual throttled error path and keep running.

The watcher's run loop calls recursiveScan on the root folder and catches IOException. In that handler, an error is reported only if the current time is past lastWatchingError plus INTERNAL_DEADTIME_WATCHING_ERROR, so further errors stay quiet for ten minutes. Directory traversal uses DirectoryStream, and its iterator does not throw IOException. It wraps I/O failures in the unchecked DirectoryIteratorException. Those failures skip the handler entirely and probably end the watcher thread, or at least leave isScanInProgress stuck.

The smallest fix is to widen the catch to a multi-catch of IOException and DirectoryIteratorException. Both then go through the same throttling and reporting. I could unwrap the cause inside recursiveScan and rethrow it as an IOException, but that spreads handling into every iteration site. Catching RuntimeException broadly would hide real bugs. The existing handler may read the exception's message or log it directly. That works the same for both types, but I should check that the handler uses nothing specific to IOException.

A test should make iteration fail partway through, for example with a directory deleted or made unreadable mid-scan. It should check that the error is reported once, that a second failure within the deadtime is suppressed, and that the watcher keeps running.